Tests that start a second login or a fresh launch must first wait for every request from earlier screens to finish, because a new start does not stop the previous one's tasks. A new start should cut off the earlier session's outstanding work, so tests can follow the user's real steps without that manual wait.

Right now `SessionSyncTest` has a static `settle()` helper. It asserts that `AppDriver.waitFor(() -> !requestsPending(), 10000)` succeeds. Its comment says this exists because a new start does not stop the tasks of the previous one. It is called before the second `loginToDrawer` in the password-change-then-login test, and after the first login in `savedCredentialsStartGoesFromSplashThroughSyncToDrawer`. `PasswordChangeTest` also calls `SessionSyncTest.settle()` before logging in with the new password. So the tests wait out leftover requests, and that hides the real problem: a fresh launch or login can race with responses from the earlier screens.

Once a new start drops or ignores the previous run's pending work, the wait is just a crutch. I would rather delete `settle()` and all three calls than keep it as an optional helper, so nothing keeps covering up a regression. `requestsPending()` may still be used elsewhere in the file, and I need to check that before touching it. The tests themselves should show that logging in right after a password change, and relaunching with saved credentials straight after a login, still reach the drawer with the expected state. Those are the cases where leftover requests from the old session would interfere.